In the favorites screen for the smart-rule ("zhinenggui") list, the code that parses each saved rule from JSON uses local variable names that don't match the JSON keys or the item fields they feed. Examples are a misspelled "catelog", "repeatTime" for repeatCount, and "scoreOne/scoreTwo/scoreType" for the combo and duiYing values. The adapter's pinned-type check also names its argument "position" when it is really a view type. This makes the code misleading to read and easy to break. Please make the naming consistent so each name says what it holds. Behaviour must not change.

The parsing loop in the favorites activity reads each JSON object with JsonParseUtils.optString and copies the values onto the item. Several locals carry names that have drifted from the data they hold. "catelog" holds the "catalog" key and goes into regularCatalog. "repeatTime" holds "repeatCount". "scoreOne" and "scoreTwo" hold "firstCombo" and "secondCombo". "scoreType" holds "duiYing". Anyone following a value from the JSON to the item has to translate these names in their head, and "score" hints at a meaning the data doesn't have.

I'll rename these locals to match their JSON keys: catalog, repeatCount, firstCombo, secondCombo and duiYing. The keys, the fields and the order of assignments stay the same, so the parsed item comes out identical. I'll leave the other odd names alone, such as duiShu, qihao, jiange and bit. They are at least stable, and renaming everything would blow up the scope. This pass only fixes names that are actively wrong or misspelled. Since these are method-local, nothing outside the method depends on them.

The adapter's isItemViewTypePinned(int position) compares its argument to TYPE_GROUP. The method name says it is asked about a view type, and a comparison with TYPE_GROUP only makes sense for a view type. Calling the argument "position" invites a future edit that treats it as an adapter position, which would quietly break pinning. Renaming it to viewType fixes the reading without touching the logic. An override's parameter name isn't part of its signature, so the override still binds the same way.

Nothing else should need to change. A quick search should confirm that none of the old local names are reused later in the same method. For tests, a parse of a sample JSON object should check that regularCatalog, repeatCount, firstCombo, secondCombo and duiYing get the values from their matching keys. A second check should confirm that only TYPE_GROUP reports as pinned. Both should pass before and after the rename.